The video parts editing screen no longer builds against the current model, utility and crop-library APIs. Several things it relies on have been renamed or moved: cancelling media work, the crop screen's options and result, loading video metadata, part-type content descriptions, color resolution, and the duplicate and replace-audio helpers for parts. The screen needs to compile again and behave exactly as before. Cancelling still stops background work, cropping still disables rotation and flipping and returns only a rectangle, reversing still reads the clip's metadata, and accessibility labels on the add rows still show the type's title.

The fragment hands off to several outside pieces. When the user cancels a long operation, it cancels the network call if there is one and otherwise calls MediaProcessing.cancelAll(). The crop flow builds a CropImageActivity.Builder and turns off three options through fields named b9, c9 and K2. From the surrounding use, they mean no rotation, no flipping and no output image, since only the crop rectangle matters. On return it reads the rectangle from a field named g. Reversing a part calls VideoProvider.loadMetadata and passes a VideoProvider.Companion.Metadata into reverseVideoPart. The add rows call type.getContentDescription(), and the tile tint calls resolveColor with the item view itself.

None of these match the current APIs any more. Cancellation now goes through MediaConversion.cancel(). The crop options have readable names, allowRotation, allowFlipping and noOutputImage, and the result exposes cropRect. getIntent now needs the activity class as a type argument. The metadata call is getMetadata, and its type is VideoMetadata. VideoPart.Type now implements TitledIconInfo, so the content description is a property and the old method is gone. resolveColor wants a Context, so I pass itemView.context. Duplicating a part and replacing its audio are now extension functions in the model package, duplicate and replaceAudio, so the existing part.duplicate and part.replaceAudio calls probably only need imports to resolve. I should confirm their parameters still line up at each call site.

My plan is to follow each rename at its call site and keep the logic as it is. I could wrap the new names in local shims that keep the old spellings, but that would hide the real API and leave dead indirection behind. The fragment's behaviour does not need to change. Only the names it calls do. For the crop options I map each opaque field to the named property that matches its meaning, keeping false for rotation and flipping and true for the no-output flag. I should check against the library that this mapping is right rather than assume it.

The edge cases should carry through unchanged. In the cancel path, an active call is still cancelled first, and conversion is cancelled only when there is no call. I need to check that MediaConversion.cancel() stops everything in flight, as cancelAll did, and not just one job. In the crop result, a missing result, a missing rectangle or no selected part still returns early, and a crop covering the whole source is still stored as null. The reverse path still chooses sourcePath for a reversed part and the URL otherwise. The metadata callback may still deliver null, so the parameter stays nullable. The add-row type lookup still falls back to the previous type when the offset matches no ordinal.

Other files move together with this one. The sticker editor and its helpers switch to the renamed snackbar and sticker calls. The network picker and Facebook photo picker also follow renames. VideoPart.Type gains the icon and title overrides that the interface requires, returning null. Anything else that still calls getContentDescription() or loadMetadata will need the same treatment, so I will search the project for the old names before building.

A test should check that cancelling with no pending call stops the running conversion, and that the crop screen opens with rotation and flipping off. It should also check that a returned cropRect equal to the full source size clears the part's crop, while a smaller one is stored. Reversing a part should load metadata from the correct path. Each add row's content description should equal the string for its type's titleRes.